Several activity-result checks across the app compare result codes against the bare literals -1 and 0, and each one needs a comment to say what the number means. Readers have to know the Android values by heart. The checks should use the named Activity result constants so they read plainly without explanatory notes.

In Baby2CryingCalmingActivity, onActivityResult accepts a result only when requestCode is 1, resultCode is -1 and data is non-null. It then reads "song_name" into defaultPlayText. A comment explains that -1 is Activity.RESULT_OK. The literal hides what the check means, and it depends on that comment staying correct. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to tie request code 1 to the song picker launch in onClick. Behaviour doesn't change, because the constant is -1.

The same pattern shows up in BabyCryingActivity, the device fragments, ChairFragment and SkinActivity. SkinActivity uses finishWithResult(0), which becomes RESULT_CANCELED. Each of those files needs its own import where it lacks one. The leftover "-1 is ..." comments beside code that already uses the constant, including the MATCH_PARENT ones, should go as well. Request code 1 stays a bare literal here. Naming it would need a shared constant with the launch in onClick, and that is a separate change. Since nothing functional changes, a build is the main check.